WeatherForecastLambda and WeatherMenuLambda are classes that currently implement Compose's composable function types directly. They are passed straight in as the content slots of Card, DropdownMenu and the purchase bottom sheet. Subclassing composable function types is fragile. These helpers should stop doing it, and every screen they feed should render exactly as it does now.

WeatherForecastLambda subclasses `@Composable () -> Unit` and overrides `invoke`. Inside, it switches on `kind` and casts its `Any` fields back to their real types. WeatherMenuLambda does the same with `@Composable (ColumnScope) -> Unit`. Because they are function types, call sites hand the instances straight to `content =` parameters. I want neither class to be a function type any more. Each keeps a plain `@Composable operator fun invoke` with the same `when (kind)` body. Then the compiler handles them as ordinary classes with a composable method, and not as custom implementations of a composable lambda type.

Dropping the supertype breaks every call site. Each one has to wrap the instance in a real lambda. In WeatherPerformanceForecast that becomes `Card { WeatherForecastLambda(...)() }`. PurchaseOptionCard gets the same treatment. ScoreList and the purchase sheet forward their `this` ColumnScope into WeatherMenuLambda's `invoke(scope)`. The scope is never read, but the signature keeps it. I'll also mark PurchaseOptionCard `@JvmStatic`. Other references to these classes probably exist and still need a search. A test should check that each `kind` still renders its branch inside the card, the dropdown and the sheet.